Our activities build `ApiRequest` objects by passing a bare `1` as the HTTP method. Nobody reading `new ApiRequest(1, ...)` can tell that it means POST without looking up Volley's method codes. We want every call site, including claiming a task and receiving a reward in `TaskDetailActivity`, to state the method by name, so the code is readable and harder to get wrong.

In `TaskDetailActivity`, `claimTask` and `receiveReward` both create an `ApiRequest` with the integer `1` as the first argument. `claimTask` targets `AppConfig.pickupActiveTaskUrl + taskId` and `receiveReward` targets `AppConfig.winActiveTaskUrl + winId`. The first argument is probably handed straight to Volley's `Request` constructor, where POST is `1`. One upload call site even carries a comment saying "method 1: POST", which shows that readers need the hint. I'll use Volley's `Request.Method.POST` constant and import `com.android.volley.Request`. I won't add a project-local constant or an `ApiRequest` overload, because Volley already names these values and a parallel set of names could drift.

This doesn't change behaviour. Assuming `Request.Method.POST` is `1`, the same requests go out with the same URLs, params and listeners. The same swap applies across the other activities that pass a bare `1`, such as login, group creation and modification, posts, replies, announcements and date changes. Before finishing, I still need to grep for any remaining numeric method arguments. A test, if any, should check that the method recorded on the built request is POST.